The shared-documents list holder has fallen behind the Kotlin API of the classes it uses. Other screens now assign the file layout holder's progress text and action icon, and the bound item, as properties. Media file and event-image ids are read as properties, and the adapter's mode is exposed as `filterType`. This holder still calls the old setters and names, so it needs to catch up while showing documents exactly as before.

At present `bind` stores the event through `setItem` and reads the file id through `media.getFile()?.getId()`, falling back to the event image's id. It returns early when neither exists. The extension text is shown only when `adapter.viewMode != 1` and the media size is above zero. In `init` I wire the file layout holder through `setTextAttachmentProgress` and `setActionIconView`. Quote, file-message and contact-list holders are moving to plain property assignment, and this holder has to follow. I'll assign `item` directly and read `media.file?.id ?: media.eventImage?.id`. I'll switch the visibility check to `adapter.filterType != 1`, keeping the same comparison and size bound. The progress view and action icon become property assignments on `fileLayoutHolder`.

The action-icon line assigns the holder's own `actionIconView` back to itself, just as the old setter call did. That does nothing, so it probably deserves a separate look rather than being changed here. The early return for media with neither file nor event image must stay. A test should bind one event whose media has neither and check that nothing further is set up. It should also check that the extension is hidden when `filterType` is 1 or the size is zero, and shown otherwise.